The emptiness-check helper in AppUtils is misspelled "isNotEmpaty". Every form that validates input calls it by that name, so the typo spreads to each new caller and looks like a bug. Rename it to the correct spelling across the whole project, with no change in validation behaviour.

Today the login fragment calls AppUtils.isNotEmpaty on the email and password text, but only when the network is available. Offline, it skips validation entirely. Other screens use the same misspelled helper: personal information, place order, the login and forgot-password activities and fragment, product info, sign-up and address book. I want the correct name, isNotEmpty, at every call site. One option is to keep the old name as a deprecated alias so nothing breaks. It is a private app utility, though, so a clean rename is simpler and stops the typo from coming back.

The helper's logic stays untouched. Only its name in AppUtils changes, along with every caller, including ones in files I haven't opened yet. I'll probably grep for "isNotEmpaty" to confirm none are left, and a compile then catches any I miss. A test should pin down that isNotEmpty gives the same results the old method did for empty, whitespace-only and normal strings.